The liveaboard details screen only reloads its trips when it gets request 343 and result 2. Those bare numbers don't say what they mean, so the condition is hard to read. It is also easy to break if the codes change elsewhere. The check should read clearly as "a liveaboard trip's details returned a reservation", and it should behave exactly as it does now.

Right now `onActivityResult` in `LivaboardDetailsFragment` logs the request code and passes `resultCode` on to the hosting activity. It calls `refresh()` only when `requestCode == 343 && resultCode == 2`. The comment just repeats the numbers. The same literals (343, 344, 348, 349, 2, 12) are repeated in the search and favourites fragments too. Nothing ties them to the screens that produce them.

I want to use the named constants: `LivaboardTripDetailsActivity.REQUEST_CODE` for the request and `CourseDetailsActivity.ReserveSUCCESS` for the result. That needs an import of `CourseDetailsActivity`. Behaviour must not change, so I still need to check that these constants really equal 343 and 2. A small test should cover three cases: `refresh()` is called only for that request/result pair, a favourite-only result does not trigger it, and `setResult` is still forwarded in every case. The comment should describe the meaning rather than the numbers.